The walk track screen can crash when loading a walk's track fails before any walk data has arrived. In that case the user should see the full-screen load-failure state with its retry button, not a crash.

In the failure path of the track load in WalkTrackActivity, the code decides between two outcomes by checking whether mWalkBean.getTrackLocationList() is empty. When it is empty, it shows the full-screen fail view with a refresh button and the fail background. Otherwise it keeps the drawn track and only toasts the error. That check dereferences mWalkBean directly. If the request fails before the walk data has ever been set, which is probably the case on the first load, mWalkBean is null and the error handler itself throws.

A missing walk bean means there are no points to draw, so it belongs with the empty-list case. I'll add a null check ahead of the isEmpty call in the same condition so it short-circuits into the full-screen failure branch. I prefer this to returning early or toasting, because the user still needs the retry button. The list returned by getTrackLocationList may itself be null, and that still needs a look. A test should fail the first load with no walk data and assert that the fail view and retry button appear. It should also fail a load once points exist and assert that only a toast shows.